The mic-animation Runnable inside SpeechRecognitionListener refers to every outer field and constant through an explicit SpeechRecognitionListener.this or class-name prefix. This makes a short UI routine hard to read. It should use plain names, with behaviour left exactly as it is.

The anonymous Runnable logs "RUNNING MIC ANIMATION!!!". It then finds the start_speech_image ImageView through myCa and fakeR, sets startSpeechPrompt to promptSpeakNow, sets the mic_animate background and starts the AnimationDrawable. Every reference spells out SpeechRecognitionListener.this or SpeechRecognitionListener.LOG_TAG. Inside an anonymous inner class, the unqualified names already resolve to the enclosing instance's fields and the static constant. The Runnable declares no fields, and Runnable brings none, that could shadow myCa, fakeR, startSpeechPrompt, promptSpeakNow or LOG_TAG. So the prefixes add nothing but noise.

I keep this to a purely textual cleanup. I am not restructuring the odd pattern of building a Runnable only to call run() on it immediately, because that would widen the change beyond readability. The comment about the ClassCastException cast stays as it is. Since the compiled behaviour is identical, no test change is needed. It is enough to confirm that the class still compiles and that the same view, text and drawable are used.